ContactInfo, the model that holds a scanned contact, names its fields first through ninth. Nothing in the class says what each one holds. To learn that "sixth" is the note or "eighth" is the address, you have to read the scan parser or the database helper. That makes it easy to pass the wrong value or write it to the wrong column. I want the accessors to carry the real meaning of each value: name, nickname, phone, email, note, URL, address and organization. Every caller should be updated to match. Mecard, which has the same first to fourth naming problem, should be fixed the same way.

Today ContactInfo is a plain Serializable bean with nine String fields called first through ninth, each with a getter and setter. The class comment says all fields start null and stay null until their setter runs. The meaning of each field lives only in its callers. The vCard-style parsing in MainActivity puts the combined name in first, the nickname in second, TEL in third, EMAIL in fifth, NOTE in sixth, URL in seventh, ADR in eighth and ORG in ninth. PersonScannedHelper then reads those getters into the "name", "nickname", "phone", "email", "note", "url", "address" and "organization" columns. The database columns already have the right names. Only the Java side hides them.

I'll rename the fields and accessors to match those column names. Then the getter and the column line up one to one, and the write in savePersonScanned reads as plainly correct. I'll leave "fourth" alone. Nothing in the parser or the helper gives it a meaning, so any name I picked would be a guess, and its callers probably need a separate look. I'll do the same for Mecard: vCard, userName, encodedLogin and badgeId. AccountStore and MecardHelper need updating to match. The "first"–"fourth" column keys that MecardHelper writes stay as they are, because changing them would mean a schema migration.

One risk is that ContactInfo is Serializable. Renaming its private fields changes its serialized form. If instances are ever persisted or passed around in serialized form across versions, that needs checking. Behaviour should not change. A test should save a fully populated ContactInfo through savePersonScanned and assert that each column receives its matching value. It should also parse a sample scan string and check each named getter.